The record for a VPN server location goes by different type names depending on the screen: the site-selection screen uses one, while the site list, map and tutorial use another. Every screen should use one shared server-details type, so a site picked or looked up in one place can be handed to the others without mismatches.

Here `updateSelection` and `applySite` both take an `Events.Service`, and the name lookup keeps the result of `sites.getServer(siteName)` in an `Events.Service`. Meanwhile the tutorial, the site map and the list click handler work with `Events.Site` from `getCurrentServer`, `getDefaultServer` and the list items. The list fragment's `SiteSelectionListener` and adapter are being written against `Events.ServerDetails`, and `getServer` probably returns that type too. So I'm moving this activity to `Events.ServerDetails` instead of bridging the old names with casts or wrappers. Casts would only push the mismatch into runtime `instanceof` checks like the one in the list click handler.

Only the declared types change here. The null check on `sites` still throws before any lookup. An unknown name still leaves the selection alone. `applySite` still writes `AutoSelectSite` before selecting. The tutorial, map fragment and click listener have to move to the same type at the same time, and any other uses of the old names still need a look. A test should check that selecting a known name applies it with auto mode off. It should also check that an unknown name changes nothing, and that clicking a list row passes a server-details item through to the listener.